The places-related model and argument classes check parameters and compare fields through calls such as uj.b_2.w0 and uj.b_2.f0. These names say nothing about what they do, so readers have to look them up to learn that one is a null check and the other a null-aware equality. We want these classes to use the standard, self-describing Kotlin runtime checks instead. The behaviour must stay the same.

Right now PlacesArgsData's constructor passes id and categoryType to uj.b_2.w0 along with a name string. writeToParcel does the same with the parcel under the label "out". equals compares id through uj.b_2.f0, and categoryType by reference. From how they are used, w0 is probably a not-null parameter check and f0 probably a null-tolerant equals, which is what kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.areEqual provide. I'll switch to those and add the kotlin.jvm.internal.Intrinsics import. I'm not adding my own helper, because the Intrinsics calls are already the known idiom for this. I'll keep the parameter-name strings exactly as they are, so any failure message still names "id", "categoryType" or "out".

The same swap goes into the sibling classes: PlaceInfoArgsData, PlaceInfoMapperInputModel, PlacesMapperInputModel, PlacesViewModel, ReservationRequestArgs and PlaceViewModel. I'll also update the PlacesViewModel doc comment that mentions w0. Whether uj.b_2 has other callers still needs a look. Tests should check that passing null for id or categoryType still throws. They should also check that equals treats equal ids and the same category as equal. A parcel round trip should keep the category name.